With imperial units selected, the style 4 (anime) car-data overlay gives the car's distance and speed as raw metric numbers. It still puts "FT" and "mph" next to them, so 20 m reads as "20 FT". Style 4 should convert the figures to the user's length and speed units, as the other styles do.

In the `srInfo == 4` branch of the draw code, `animeDistance` and `animeAbsoluteSpeed` come straight from `(int) srCarData.getCarDistance()` and `getCarAbsoluteSpeed()`. Styles 2 and 3 pass the same values through `LengthUtils.getMeterOrFoot` and `LengthUtils.getKmOrMile` first. All styles take their unit labels from `LengthUtils`. The comment above case 2 even notes that style 4 shows raw values while still using `LengthUtils` labels, which is the mismatch. The fix is to wrap the two style-4 values in the same converters that case 3 uses, keeping the `(int)` truncation. That way the label and the number always come from the same unit decision. I will also reword the comment so it says styles 0 and 4 convert too.

The later maximum/pixel scaling in style 4 works on the bitmap layout, not on these strings, so I leave it alone. For the test, I build a view in Robolectric with the English length setting, style 4, distance 20 and speed 100. I capture the `drawText` calls and expect "62", "mph", "65", "FT" in that order. The expected numbers are the truncated conversions, 62 mph and 65 ft.